Screens that hold this scroll view cannot learn when it scrolls or by how much. The only hook belongs to the attached scroll bar, and taking it over would break the bar. Owners need the new and old offsets on every scroll, while the scroll bar keeps updating.

Today ScrollView2 has a single hook, the public `onScrollChangedListener` lambda. `onScrollChanged` calls it right after `super`. It takes no arguments and is probably claimed by the standalone scroll bar so the thumb can follow the content. If a screen assigned its own lambda, it would silently replace the bar's, and it would still get no offsets. So the need is a second, independent slot that passes `l`, `t`, `oldl` and `oldt` through.

I keep the bar's lambda untouched. I add a private `outerOnScrollChangedListener` set through `setOnScrollChangedListener`, typed as a small fun interface `OnScrollChangedListener` so both Java and Kotlin callers can pass a lambda. Passing null clears it. It fires after the bar's hook, so the bar is updated first. A test should check that both fire on one scroll, that the owner gets the exact offsets, and that setting or clearing the owner's listener never drops the bar's. The screens that want this callback still need to be wired up.